Menu screens have no way to switch between the app's modes. When an app is set up with more than one mode, there is nothing under the title bar that lets the user pick another. When they do switch, the screen keeps showing the old mode's content instead of reloading and opening the link the switch asks for. These screens also cannot close or re-show a sign-in gate or instructional overlay placed over them. Menu screens should offer a drop-down mode switcher just below the title bar, refresh themselves after a switch, and manage that gate.

Today `YinzMenuActivity` wraps every screen in a vertical `LinearLayout` root. The `titlebar` `Toolbar` sits on top, and the subclass's view is added straight below it with weight 1. Nothing is laid over the content, so there is no place to show a drop-down under the title bar. The class only extends `YinzActivity`: it does not react to mode switches and has no notion of a gate. `titlebar` is protected, which keeps helper classes such as the switcher fragment or gate fragments from reaching it, and `arrow` can be set but never hidden.

For the switcher, I wrap the subclass's view in a `FrameLayout` that fills the weighted slot. On top of it goes a second, `WRAP_CONTENT` `FrameLayout` with a generated id. That puts the drop-down directly under the title bar and over the content, so the content below doesn't shift when it opens. I considered inserting the switcher into the `LinearLayout` between the title bar and content, but that would push the content down and resize it on every toggle. `toggleModeSwitcherView` looks for a fragment under a fixed tag and removes it if present; otherwise it adds `DropDownModeSwitcherFragment.newInstance()` into the container. `isModeSwitcherShowing` uses the same tag lookup. Finding the fragment by tag, not caching a reference, keeps this correct after the fragment manager restores state. I use `commitAllowingStateLoss` because a toggle can arrive late, and losing a drop-down's open state is harmless. If `modeSwitcherContainer` is still null, meaning `setContentView` hasn't run, the toggle simply does nothing.

`hasModeSwitcher` answers true only when `ModeManager.getModes()` is non-null and holds more than one mode. A single mode has nothing to switch to. It carries `@Override`, so a matching method has to exist on the listener or on `YinzActivity`, and I still need to check which one. The screen implements `ModeManager.OnModeSwitchListener`. In `onModeSwitched` I return early when `isFromLoad` is `TRUE`, because a switch made while modes load must not change the screen. Otherwise I call `recreate()` so the content rebuilds for the new mode. If `featureYCUrl` is non-empty and `BaseApplication.urlResolver` is set, I open it with `LaunchType.PUSH_TOP`. `recreate()` probably only schedules the rebuild, so starting the link from the old instance should still work, but I want to confirm the pushed screen lands above the recreated one. Registering and unregistering the listener with `ModeManager` probably happens elsewhere and still needs a look.

For gates, I implement the new `SSOGateListener` and hold the gate in a public `ssoFragment` field. That way whatever code creates the sign-in dialog or overlay can hand it over. `openGate` stays empty here, since showing the gate is up to the code that builds it. `closeGate` removes the fragment only if it is added, and always clears the field. `retryGate` detaches and reattaches the same fragment so it starts again from its beginning, and does nothing when no gate is showing.

Alongside this, `titlebar` becomes public for outside callers, and `hideArrow` sets `arrow` to `GONE`, with a null check because the arrow is optional. Subclasses that touched the old layout shape, expecting their view to be a direct child of the root, probably need checking.

Tests should pin down several things:
- `hasModeSwitcher` is false for a null list and for one mode, and true for two.
- Toggling twice adds the switcher fragment and then removes it, with `isModeSwitcherShowing` tracking each step.
- `onModeSwitched` with `isFromLoad` true neither recreates nor opens a URL, while a real switch recreates and resolves a non-empty URL.
- `closeGate` removes an added fragment and nulls the field, and is a no-op when no gate is set.